The customer jobs test fills in and submits a customer form, but it never covers asking for a new form from the customer detail screen. I want the test to confirm the new-form dialog, then check that the server really stores one more customer form, so the request flow is exercised end to end.

Right now the test submits the fill dialog and waits until the server store holds a customerForm whose idCustomer matches the customer. Then it lists the customer's forms through customer::forms and reopens the first one. Nothing drives the new-form request on the detail fragment, so a break there would go unnoticed. I'll add the step right after the fill wait and before the listing. It records the count of stored customerForm entries, calls detail(activity).newForm(true), finds the CustomerFormNewDialog in the detail's child fragment manager through Session.dialog, presses the positive button, and waits until the count is exactly one higher.

Checking for exactly one more, not just "more", pins down that a single form is created per confirm. Taking the baseline after the earlier wait keeps the fill step's form from being counted twice. Afterwards the listing takes forms.items.get(0). That item may now be a different form, so I need to check that reopen still behaves as the rest of the test expects.